The random word widgets can stay on the "no word" placeholder. When a widget updates in a process where the word database has not been opened yet, it shows nothing useful. Each widget should show a random word, or a common word for the common-word widget, whenever it updates.

In `WidgetProviderRandomWord`, the update path calls `HomeActivityBase.initializeApplication(context)`. It then asks `WordDatabase.getCurrent().getRandomWord(isCommonOnly())` for a word only when `WordDatabase.databaseFile` is non-null. Otherwise the layout keeps its default text. The null check is probably why widgets show the placeholder in a process where nothing has set the database file yet, even though `getCurrent()` can likely open the database itself. I could make sure something sets `databaseFile` earlier. It is simpler to drop the guard and let `getCurrent()` handle it. The existing try block still leaves the default text if loading fails, and an empty word is still skipped by the `TextUtils.isEmpty` check.

The test in `SystemEntryTest` currently asserts the placeholder before `Device.install()` and a word afterwards. I want it to pin down the new behaviour instead. It should install first, then create both widgets, and expect a real word right away. The common widget's word must appear in `dictionary.txt` marked `| common`. The daily alarm and open-word checks stay as they are. Other code may depend on the guard, and that still needs a look.